Tapping the favourite control on the library book details screen crashes the app when the book's favourite flag is missing, i.e. null in the loaded data. The tap should not crash. A missing value should simply do nothing, the same as any value other than 0 or 1.

In the click handling for tv_fav, the code calls librarybookdata.getIsFavourite().equals(1), and then .equals(0) in the else-if. getIsFavourite() returns a boxed Integer, probably filled from the server response, so it can be null when the field is absent. Calling equals on a null receiver throws a NullPointerException before either branch is taken. The comment above already says values other than 0 and 1 do nothing, and null should behave the same way.

The smallest fix is to flip each comparison to Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...). With a null flag, both conditions are then false and nothing happens. An explicit null guard around the block would also work, but flipping keeps the two branches as they are and needs no new nesting. Both branches keep calling add_to_fav, updating the drawable, and setting the local flag. Other places that read getIsFavourite probably deserve a look. A test should pin down that a null flag causes no crash, no request and no icon change, while 0 and 1 still toggle.